The profile editor lets a user pick their character, relationship status, dating preference and income from wheel pickers. These choices are saved as codes and later turned back into text when the profile is shown again. Nothing checks that round trip today. If the codes saved and the codes the profile reads back by ever drift apart, a user would pick one option and see a different one, or nothing, after saving, and no test would catch it. I want a test that picks a non-default option in each of the four pickers, saves, reopens the profile and confirms each option reads back unchanged.

The existing profile editor test adds an album photo, takes a new nick from the text editor and saves. It never touches the option rows. The rows that matter are mDispositionLayout, mEmotionLayout, mDateLayout and mIncomeLayout. Tapping one opens an AlertDialog with a NumberPicker wheel. Confirming writes the choice into the matching text view, and the profile probably stores it as a code. Displaying the saved profile maps that code back to text. The mapping runs both ways in separate places, which is why a round-trip check is worth having.

In the test I drive the real UI rather than calling internals. Ui.dialogAfter gives me the dialog's view after the row is clicked, but I can't rely on where the wheel sits inside it. So I walk the view tree recursively for the first NumberPicker. I set its value and press the positive button of ShadowDialog.getLatestDialog(). I take the expected text from getDisplayedValues() at the chosen index, so the test doesn't hardcode any option labels. I pick index 1, not 0, because the first entry is probably the default or unset state, and a round trip through it could pass even if saving did nothing. One assumption is that each wheel's minimum value is 0, so that the value passed to setValue matches the displayed-values index. The test would fail loudly rather than silently if that didn't hold.

The save must actually go through, so before opening the editor I give the new user a height and a hometown province and city through api/UserInfo. Those fields are probably required by the commit step. After clicking mCommitButton I wait until the activity is finishing. That is the signal the save completed. I then sign in with the profile again, so the next screen loads fresh data from the backend and not from anything still held in memory. Then I open a second ProfileActivity.

The assertions compare mDispositionText, mEmotionText, mDateText and mIncomeText against the texts the wheels showed when picked. That pins down the whole chain: picker index, saved code, reloaded code, displayed text. A mismatch in any of the four mappings shows up as a specific failing field. Only the test file changes. It needs imports for AlertDialog, View, ViewGroup, NumberPicker and ShadowDialog, and Ui.closeAll in tearDown already cleans up both activities.